Copying an Argument from a reference argument loses information, and comparing or validating arguments can crash. The copy does not carry over the array separator. A context such as "X;NOT_INIT;RETURN_VALUE" is not recognised as a return value. Equality checks throw when a value is null or when a struct member is missing on the other side, and "Struct" spelled with other casing skips the member comparison. Validation throws on a null leaf value. Copies should be faithful, and comparison and validation should give false instead of failing, so callers can rely on them.

The constructor that builds an Argument from a reference copies init, base and status, but not the array separator, so copies of array-typed arguments probably split values differently from their source. I add it next to the other copied fields. In the same constructor the context string is cut to its first ";" element under an earlier condition, and the RETURN_VALUE test then runs on that cut string. For "X;NOT_INIT;RETURN_VALUE" the marker is already gone, so returnValue stays "false". Moving the flag check earlier would reorder the parsing. Instead I test the reference's full context value, refArgument.Context.getValue(), and leave the existing cutting of this.context inside that branch as it is.

In isEqualTo, this.value.equals(...) throws when this argument has no value. Objects.equals handles null on either side and treats two nulls as equal, which fits "both unset". The struct test uses equals("struct"), so a genericType spelled with other casing silently skips member comparison. I make it equalsIgnoreCase. For each member, getSubArgument on the reference probably returns null when no member has that name, and passing null into isEqualTo fails on refArgument.getName(). A missing counterpart means the arguments differ, so I check for null first and return false. Members that exist only in the reference are still not compared, and I leave that as is.

isValid calls this.value.equals("") on leaves and throws if the value is null. A null value is no more valid than an empty one, so it returns false before the visibility lookup, which also avoids querying the GPIO service for nothing. Tests should cover these cases: a copy keeps the array separator; "X;NOT_INIT;RETURN_VALUE" yields returnValue "true"; isEqualTo with null values on either side, with a "Struct"-cased type, and with a member missing in the reference returns false or true as appropriate without throwing; isValid on a null-valued leaf returns false.